The recompose helper for SectionRowButtonsWithHeader still refers to the composer, modifier and changed-flag helper by unclear short names (f_2, k_2, k10.e_2.x0). It should use the real Compose Composer and Modifier types and a readable flag helper, matching its sibling helpers, so the package reads consistently.

SectionRowButtonsWithHeaderUpdate is a function object of type (f_2, Int) -> Unit. It holds a k_2 modifier, a title resource id, the button list, and the changed and default masks. On invoke it calls SectionRowButtonsWithHeader again. It passes changed with bit 0 set through k10.e_2.x0 and passes defaultMask unchanged. The incoming flags argument is ignored. The short names tell a reader nothing, and the neighbouring recompose classes in this package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ChangedFlags.update. I want this file to follow the same convention.

I keep the behaviour exactly as it is: same argument order, same changed or 1, defaultMask forwarded as is, flags still unused. Only the types and the flag-helper name change. The fully qualified reference to k10.e_2 goes away, replaced by an import of unnamed.ChangedFlags. I still need to check that SectionRowButtonsWithHeader itself now takes Composer and Modifier, or this will not compile. A test should confirm the recomposed call receives changed with bit 0 set and the original defaultMask.